On devices where the app may not read phone state, getUuid no longer reflects the device: reading the device ID or SIM serial is refused, and the uuid ends up as a fixed fallback instead of one derived from ANDROID_ID. The uuid should still come from ANDROID_ID there, as it does when those identifiers are null.

Today getUuid calls tm.getDeviceId() and tm.getSimSerialNumber() inside the broad try. Without phone-state access they throw SecurityException. The outer catch(Exception) swallows it before androidId is read, so the UUID is never built and uuid keeps whatever it held before. The fix is to catch SecurityException around just those two reads and leave both values as the text "null", which is what the "" + concatenation already gives for a null result. That way androidId still drives the high half. I don't want to widen the outer catch: it also has to keep covering a null context and should still leave the fallback in that case. NorvofenUnity's getUuid and getUuidByActivity get the same treatment so all three paths behave alike.

While building the low half I notice that a negative tmSerial.hashCode() sign-extends when ORed into the long. That fills the upper 32 bits with ones and erases the device-id hash. Masking with 0xffffffffL fixes this. It changes ids for some existing devices, which is probably acceptable but worth noting. A test should deny the phone-state permission, set ANDROID_ID to two different values, and check that each of the three entry points returns a different uuid for each value.